In the broadcast handling for navigation state changes, two local booleans are called `flag`. The name says nothing about what they hold. Each actually records whether at least `ERROR_TIME_OUT` has passed since `currentErrorms`. Readers of the state-7 debounce and of the route-update announcement have to reconstruct this each time. The wanted outcome is clearer naming, with the behaviour left exactly as it is.

Both blocks compute the same thing. In the `MAP_COMPUTE_ROUTE_FAILED` branch, the boolean is set from `System.currentTimeMillis() - currentErrorms >= ERROR_TIME_OUT`. `currentErrorms` is then refreshed, and when the boolean is true `isRouting` is cleared along with `NaviModelUtils.setRouting(false)`. In the `needShowOv || isWayPlace` block, the same comparison decides whether speech text such as the "路线更新成功，" prefix is built. Calling both `flag` hides that they are the same elapsed-interval check. A name like `intervalPassed` reads directly against the existing comment describing the debounce.

I am keeping this a pure rename. I could fold the comparison into a shared helper, or merge the `= false` initialisation with the assignment in the second block. Either would touch structure in a path whose timing semantics are subtle: the timestamp is refreshed on every state-7 event, while the second block only reads it. The `>=` comparison and the update order stay identical, so the edge cases remain what they are. These are the first event passing because `currentErrorms` starts at -1, and steady events under the timeout keeping the window closed. Since the locals are method-scoped, nothing else needs to change. Existing behaviour tests, if any, should pass unchanged.